On the HANA job, the foreign keys of a table are not yet checked end to end. The foreign-key query has to work against the catalog the HANA synonyms expose, and for the shop catalog, orders has to come back pointing at customer. Otherwise the written metadata can lose its table relations without any test noticing. Separately, a synonym only counts as pointing elsewhere when it names another schema or table, and case differences alone should not count.

The HANA job test in MetadataWriterJobsTest runs the writer against the backend_hana database on the local PostgreSQL server. It checks the shop catalog, the descending amount and that the orders_pkey index is unique. Nothing checks foreign keys, so a broken HanaQueryProvider.GetForeignKeysQuery, or catalog synonyms that don't line up with the columns it reads, would pass unnoticed. I'll extend that test: open a connection to backend_hana, run the query the provider builds for schema "public" and table "orders", and assert there is a row and that the first row's FKTBLNAME is "customer". I use the provider's own query and not hand-written SQL so the test pins down exactly what the writer will run. I only assert the first row, so the ordering of a table with several keys stays out of scope.

Alongside that, I'm deciding when a synonym really points elsewhere. It should return true when the target schema or table differs from the synonym's own. Names that differ only in case, like "S"/"T" against "s"/"t", should compare as equal. A RulesTest case on OracleQueryProvider should cover the no-difference, other-schema and other-table cases. The interface and the other providers probably need a look too.